The ordering screen and the cart event handler send cart actions through the cart store via a helper class, KeyBuilder, whose name says nothing about carts or stores. Callers should depend on the project's common store helper instead, with cart behaviour left as it is.

Today OrderingViewModel clears the ready time by passing cartStore and clearReadyTime to KeyBuilder.applyStore, then chains CartConveyanceMapper with .d. CartEventHandler sends its three update actions (address, fulfillment type, pickup location) through KeyBuilder.dispatch with cartUpdateUseCase. Both calls look like one operation: feed a stream of actions through a CartStore. Having two names for it, both in a class named for keys, is misleading. The existing helper e.d.b.a.a.a takes the same (store, actions) pair, so I route every call site through it. Its name is unclear, but it avoids keeping a duplicate wrapper under a better name.

Nothing else should change. The ready-time clear still runs before CartConveyanceMapper. UiSetupContinued still emits CartStore.ClearCart directly, without the store. Each update branch still throws when cartUpdateUseCase is null. The comments in CartEventHandler that name KeyBuilder.dispatch need rewording, and the app.support.KeyBuilder imports go. Before deleting KeyBuilder I still need to check for other callers. Tests should pin the clear-then-map order and cover all three update events and the clear-cart path.